The admin schedule and public list tests also check connection-failure paths by forcing a backend failure. For example, marking a schedule as "masuk" is expected to open Koneksigagal with no success toast. We want those failure scenarios out of these suites so they cover only the normal schedule and list flows, and the files should be left with no unused imports.

In the admin schedule suite, tandaMasukGagalBukaKoneksigagalTanpaPesanBerhasil opens Jadwaladmin and picks Tuesday and "Siti Nurhaliza". It then wraps the bmasuk click in TestBackend.gagal("http", ...). It asserts that the next activity is Koneksigagal and that the latest toast is not the "Jadwal Telah ditandai Masuk" message. It is the only user of assertNotEquals, so that static import goes with it. The tests around it, like the reset-marks check, use only assertEquals and assertTrue, so they stay as they are.

The public lists suite has the same kind of block. It forces an https failure on isidata, expects Koneksigagal, and checks that the cached Modul list still has two rows. I drop that block too. Then bukuDanModulDariTombolDanLaci probably no longer needs "throws Exception", though the remaining helpers still need a look to confirm that. I am removing these checks, not rewriting them against a different failure hook. Whether failure handling is covered elsewhere is a separate question. The remaining suites should still pin down the success toasts and the list contents.